The image-viewer activity that shows a product picture from a "url" extra passes its context to Glide through a redundant cast to Context, and it imports android.content.Context only for that cast. Clean this up so the call reads plainly and the unused import goes away, with no change in behavior.

In the setup method, ShangPingTuPianXianShiActivity reads "url" and "bean" from the intent extras and loads the image with Glide.with((Context) context), applying RequestOptionsUtils.getchuoyichuo(context) and targeting imageDatu. The cast is noise. The `context` field is probably already typed as the activity or as a Context, since getchuoyichuo accepts it without a cast. The import of android.content.Context exists only for this cast.

I'll drop the cast and the import and pass `context` straight to Glide.with. One thing to check: if `context` is declared as the activity type, Glide picks its Activity overload rather than the Context one. For a live activity both should tie the request to its lifecycle, so the image still loads the same way. I should also confirm that nothing else in the file uses Context before removing the import. A quick manual check is enough: the activity opens and shows the image from the url.